The single vehicle screen says it follows a vehicle live over MQTT, but the live feed never connects to a broker. Nothing subscribes, so on a device the marker only moves when the periodic tooltip request comes back. When MQTT is enabled and a broker is configured, the screen should subscribe to that vehicle's live topic and move the marker on each message, keeping the tooltip's other details. A periodic reading that is older than the last live message must not pull the marker back. With MQTT off, nothing should connect.

Today the feed class on this screen is only a shell. `NetworkUtils.connect()` sets a `connected` flag, and `onMessage(json)` parses a message only if someone calls it. Nothing in the app calls it, so no client ever reaches a broker. The screen test copies that shape. It builds an `MqttLiveData` by hand and calls `screen.onMqttData(live)` directly. That proves the marker and tooltip react to a message, but not that a message can ever arrive. That is the whole bug: on a real device the live path is dead, and only the timer's poll of `getVehicleToolTipDataForMobile` moves the vehicle.

The code suggests an easy route: keep the `onMessage` hook and have the test push JSON into it. I won't take it, because it still never touches a broker. Instead, `NetworkUtils` becomes a real Paho `MqttAsyncClient`. It is given host, user name and password, connects to `tcp://<ip>:<port>`, and subscribes to `vehicle/<vehicleId>` once connected. Each payload is parsed with Gson and posted to the listener on the main looper. The activity builds this client only when all of the following hold: the MQTT setting is enabled, the stored MQTT info parses, and both server IP and port are non-empty. Gson returns null when there is no stored setting, so that case needs handling. The user name and password are sent only when a user name is present. Because `connectionManager` can now stay unset, I still need to check every place in the activity that uses it, including connect, disconnect and `isConnected`.

The second problem shows up as soon as live messages really arrive. A timer reply can carry a fix older than the live one, and `updateTooltip` would then jump the marker back. In `handleTooltipResponse`, when the reply's `dataReceivedMillisUtc` is not newer than `lastDataReceivedMillis`, I overwrite the reply's lat/lng with `lastLatLng` before updating. This keeps speed, status and the rest of the reply and only holds the position. `lastDataReceivedMillis` and `lastLatLng` are probably set in `onMqttData`, which I should confirm. The comparison is `<=`, so a reply with an equal timestamp also keeps the live place.

For the test harness, `AppDriver.serve` now writes the stub's MQTT info into the `mqtt_info` preference when the stub has one. The stub itself probably has to act as a broker. It needs to record a subscription as an "MQTT SUBSCRIBE" request and push the stub data's live messages. That lives in files I still need to go through.

The main test turns `mqtt_enabled` on before opening the screen. It then waits until the marker reaches the live position, and checks all of these:
- the subscription body is `vehicle/101`;
- the status reads "stop" and the speed "4.0 Km/h";
- the location text "Ashram Road, Ahmedabad" is kept.

Next, one timer tick delivers an older reading. The speed becomes "0.0 Km/h" while the marker stays at the live place. After that, a reading with a newer fix moves the marker to the polled place and draws a polyline. The stale live marker must be gone, the status must read "running", and the parking button must be gone. Before opening the second vehicle I turn MQTT off, so that part still checks only its own request, name and place. The hand-built `MqttLiveData` goes away, along with its import.

The new test covers the other side. With MQTT left off, it opens the screen and waits briefly. It then asserts that no recorded request method starts with "MQTT" and that the marker sits at the polled place. This confirms that the guard in the activity really keeps the client from being created.